The family photos view model is hard to read and maintain. Its list-change notifier, its equality checks on image URIs and its "pick the current selection" step all go through short, unclear names instead of the standard AndroidX lifecycle and Kotlin library calls the rest of the app is moving to. Please express this view model in terms of those standard types so that screens observing it, and anyone reading it, see ordinary LiveData. Behaviour must not change: the same list updates, the same selection after a remove or replace, and the same null-payload notification.

Today the view model exposes listChanged as a `p<Object>`. It compares URIs in the update loop and in contains with `h_2.a`. After removing or replacing an entry, it feeds `c_2.c(this.list)` into getSelectedFileUri through `.b(...)` and fires listChanged with `.b(null)`. From how these are used, `p` is probably a mutable LiveData, `.b` its value setter, `h_2.a` a null-tolerant equality check, and `c_2.c` a last-or-null lookup on the list. None of that is clear from the names, and observers have to depend on the unclear type through getListChanged.

I plan to make listChanged and its getter a MutableLiveData<Object>. The notifications will use setValue, the URI checks Intrinsics.areEqual, and the selection step CollectionsKt.lastOrNull. The other view models and activities are being moved to the same AndroidX and Kotlin types. Keeping the same call shapes, rather than rewriting into hand-written loops or Objects.equals, keeps the semantics obviously one-to-one and matches those files. The h_2 import stays for now; whether anything else in this class still uses it needs a look before dropping it.

The edge cases to preserve are these. removeFromListAt and the replace path only act when index is at least 0 and below the list size, otherwise they do nothing. Removing the only item must leave the selected file value null, which lastOrNull gives on an empty list. contains passes null as the right-hand URI when selectedImage is null, so the equality must accept nulls. The replace path still ignores a null selectedImage. listChanged keeps firing a null payload, and observers re-read the list. setValue must run on the main thread, so callers that might be off it still need a look. getSelectedFileUri in PhotoChooseViewModel has to return a type with setValue. Every screen observing getListChanged must compile against MutableLiveData.

A test should use an instant task executor. It should check that removing the last remaining image sets the selected value to null and fires listChanged. It should check that replacing at a valid index sets the selection to the list's last element, and that out-of-range indexes in both methods leave the list and the LiveData values untouched. It should also check that contains matches by URI and handles a null argument.